RechargeDetailsAdapter and several sibling list adapters inflate row layouts and look up views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. Each lookup should name its resource, so rows keep binding correctly and the code is readable.

Right now getView in RechargeDetailsAdapter inflates layout 2131493610 and finds the content, time and amount TextViews by raw integers. Those numbers only line up with the generated R values of one particular build. Any added or reordered resource shifts them. findViewById then returns null or the wrong view, or inflate picks up a different layout, and the compiler never complains. The fix is to go through the app's R class: R.layout.item_recharge_details, and R.id.tv_title_content, tv_create_time and tv_total_amount. That means importing com.zalbenia.android.jscf.R. I use that R and not another package's R so the names resolve to this app's resources.

RechargeRecordAdapter reuses the same three raw IDs, so it, PurchaseNoticeAdapter, AssociateSearchAdapter, ZhiKaiAwardAdapter and OrderDetailAdapter, including its Picasso placeholder drawable, get the same treatment, while DistributionRecordAdapter's names go through the other package's R it already uses. I still need to confirm each named ID exists in its layout XML. A test should inflate each row and assert every holder field is non-null.